Every activity in the app wraps its button lookups in a cast, like (View) findViewById(...), even though the result is already a View. The casts add noise to long onCreate methods, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether some narrower type was once intended. I'd like these redundant casts gone across all the activities, including DbFileActionsActivity, DashboardActivity, StorageDemoActivity and the others that follow the same pattern. Nothing about how the screens behave should change. The lookups should simply read cleanly and stop producing warnings.

In DbFileActionsActivity, onCreate sets the layout and then fetches each control with a line of the form View insertButton = (View) findViewById(R.id....). The same happens for writeButton, rotateButton, databaseButton, fadeButton, scaleButton, deleteButton, readButton and launchButton. Each local is then captured by an anonymous View.OnClickListener, which calls animate(), setVisibility() and similar methods that View already provides. None of the handlers needs anything narrower than View.

The cast does nothing. Activity.findViewById returns View, or on newer SDKs probably a generic T that extends View and is inferred from the target type. Either way, assigning the result to a View local needs no cast. The checker flags it as redundant, and with this many activities built from the same template the warnings pile up and hide ones that matter. The fix is to drop the (View) prefix and leave the declared type and everything else alone.

I could instead declare the locals as Button or another concrete widget, which a cast would seem to invite. That would add a ClassCastException risk if a layout uses a different widget for an id, and it gives nothing, because the handlers only use View methods. I could also keep the casts and suppress the warning, but that keeps the clutter. Removing the cast is the smallest edit and leaves the bytecode-relevant semantics intact.

The edge cases are about what stays the same. If an id is missing from the inflated layout, findViewById still returns null, and the next setOnClickListener still throws. The comment above the lookups describes exactly that, and it stays accurate, because a cast to View never changed null handling. Capture rules also stay the same. In DbFileActionsActivity the locals have no final modifier and are used inside listeners, so they depend on being effectively final. In DashboardActivity and StorageDemoActivity, some locals are declared final explicitly. I keep each declaration's modifier exactly as it is, so the anonymous classes compile as before and the existing comments about finality remain true.

This pattern appears in several other activities too: DashboardActivity, StorageDemoActivity, DtjelbnpcmohsydxgiActivity and probably more generated from the same template. Each one needs the same treatment for every lookup, including the later buttons such as syncButton and fadeLaunchButton. I still need to search the whole source tree for any remaining "(View) findViewById" occurrences so none are left behind. Any lookup that casts to something narrower than View is a different case, and I'd leave it alone unless that cast is also provably redundant.

There is no behaviour to test beyond confirming that nothing changed. The project should compile with the same source level, and the redundant-cast inspection should report nothing for these lookups afterwards. A quick run through each screen should show the same animations, toasts, file reads and writes, database inserts and activity launches on each button as before. If there is an instrumentation test that inflates each activity and clicks its buttons, it should pass unchanged. That would catch an id accidentally altered during the edit, since such a mistake would show up as a null lookup and a crash in onCreate.